The menu-updating code in RecentTransList is cluttered with a redundant cast: every access to the activity's menu reference goes through an explicit cast to Menu before calling getItem, even though the reference is already usable as a menu. This is repeated across both places where item titles and enabled, checkable and visible state are set, which makes the code noisy and harder to read. Clean these sections up so they read plainly, while keeping menu behaviour exactly as it is, including the rule that the listen item at position 2 appears only when voice data exists.

Two blocks in this activity walk the menu items by index. The first loops over AppStrings.INTER_RECEN_MENU_STRINGS, sets each item's title, and then sets enabled, checkable and visible. The second loops while menus is non-null and i is below menus.size(), setting only the state flags. In both, item 2 is turned off in all three respects when mVoiceList is null or empty and turned on otherwise, and every other item is turned on. Each call is written as ((Menu)menus).getItem(i), so one short loop carries ten casts.

The second loop already calls menus.size() with no cast, and that compiles, so menus is probably declared as a Menu already and the casts change nothing. I still want to check the field's declaration before removing them. If it turned out to be a plain Object or some other type, dropping the cast would not compile, and the right fix would be to change the declaration rather than keep the casts.

I considered pulling menus.getItem(i) into a local MenuItem, or folding the repeated three-call pattern into a helper that takes a boolean. That would be tidier, but it changes structure more than this task needs. Removing only the casts keeps the branches exactly as they are, so a reader can see the behaviour is unchanged. Calling getItem several times per iteration stays as it is.

Nothing else should need to change. The conditions, the index 2, and the loop bounds all stay the same. That includes the first loop's reliance on the string table length matching the menu size, which the existing comment already points out. The null guard on menus remains in the second loop. A test would open the options menu with an empty voice list and with a non-empty one. It would check that item 2 is hidden and disabled in the first case and visible and enabled in the second, that the other items are always visible, and that the titles match the string table.